The result-receiver class `b` is hard to read and to use. Its public members have single-letter names: `a` is the callback that receives results, `e` is the handler and `f` is the binder. Its inner classes are called `c_2` and `b_2`. A subclass that wants to handle results has to override `a`, and a test that drives the binder has to reach into `f`. Nothing in those names says what they are for. The members should get descriptive names, and comments and tests should be updated to match. Behaviour must not change.

Today `b` is a Parcelable. Reading it from a parcel wraps the incoming strong binder with `IResultReceiver.Stub.asInterface` and stores it in `f`. Writing it to a parcel, under a lock on `this`, lazily creates a `b_2` stub if `f` is null, then writes `f.asBinder()`, so every write sends the same binder. `b_2.send` checks the handler `e`. Because `e` is final and initialised to null, the post path that wraps a `c_2` runnable is never taken, and `send` always calls `a(resultCode, data)` directly. The base `a` is empty; subclasses override it. The problem is only the naming: `a`, `e`, `f`, `c_2` and `b_2` hide their roles.

I'll rename them to match their roles. `a` becomes `onReceiveResult`, `e` becomes `mHandler` and `f` becomes `mReceiver`. The runnable becomes `MyRunnable` with fields `mResultCode` and `mResultData`, and the stub becomes `MyResultReceiver`. The inner classes are non-static, so I can call `onReceiveResult` and read `mHandler` directly instead of going through `b.this`. That also lets `send` drop its local `handler` copy. Since `mHandler` is final, reading the field twice is equivalent. I'm leaving the class name `b` and `CREATOR` alone, because `CREATOR` is required by Parcelable and renaming the class would reach well beyond this file. The comments that mention `a`, `e` and `b_2` need rewording so they stay true. The lock-based lazy creation and the null handler stay exactly as they are.

`onReceiveResult` and `mReceiver` are public, so every override of `a` and every direct use of `f` elsewhere must follow. `ResultReceiverTest` overrides `a` and calls `copy.f.send`, so it needs updating. Other subclasses or callers in the project probably exist and still need a look. The test should keep pinning down the round trip: a receiver written to a parcel and read back as a copy, where sending 7 with a bundle through the copy's receiver reaches the original's `onReceiveResult` with code 7 and the "k" value intact.